Avatar loading in GroupPeopleAdapter, and in the other list adapters and settings screens that show avatars, goes through chains of unclear short calls (x2.c_2.f(...).j().C(...)). Nobody can tell from them what request is built. The same circular, placeholder-backed avatar should load through readable, standard image-loading calls that can be maintained.

In GroupPeopleAdapter the head image is built with x2.c_2.f(context).j().C(item.logoUrl). It is then given t3.e_2.x(CircleCrop()).k(R.drawable.head_default_broker) and finally .B(bd.ivHead). Judging by the CircleCrop argument and the drawable, this probably means: get a request manager for the context, load the URL as a drawable, apply a circle-crop transform with a placeholder, and put it into the view. Nobody can read that without guessing, so I'll write the same steps with Glide's public API: with, asDrawable, load, apply(RequestOptions.bitmapTransform(...).placeholder(...)) and into. I'm adding the Glide and RequestOptions imports next to the existing CircleCrop import.

I'm mapping each call one to one and not trying to improve anything. This adapter sets no error drawable, so I add none. Elsewhere TargetManagementAdapter already chains both a placeholder and an error drawable, and I keep each site's options as they are. The same rewrite is needed in SettingActivity, GroupChildAdapter, InviteComplaintAdapter, GroupParentAdapter and TargetManagementAdapter. A check should confirm that a null or bad logoUrl still shows head_default_broker, cropped to a circle.